The activity builders in the "more" module, including the one for MineSettingActivity, still reach the shared builder base, the bundle helper and the logger through short, unclear names like a_2, b_2, a, b and c. The same one-letter method also serves for both storing and reading a bundle value. The core and log libraries now use descriptive names, so these builders need to follow them, keep compiling and read plainly. Their behaviour must not change: the same keys, the same logged messages, and the same handling of null hosts and bundles.

Right now MineSettingActivityBuilder extends a_2 and gets its helper from b_2.a(). An instance initializer sets the inherited field b to MineSettingActivity.class. The from method stores the context in a and creates a new Bundle in c. setUserInfo logs through com.jaltato.log.a_2.e when c is null. Otherwise it calls bundler.a with four arguments to store the value. injectUserInfo calls bundler.a with three arguments to read it back. So one method name covers both writing and reading, and the log class shares its short name with the builder base in another package. That makes the file hard to follow and easy to misread.

The root cause is naming. The base class, the helper and the logger are referred to by names that say nothing about what they do. I want every reference to use the descriptive names: ActivityBuilder with mTargetClass, mContext and mBundle; BundleHelper.getInstance() with separate put and get methods; and Logger.e for errors. The logic stays exactly as it is. One alternative would be to keep the short names and add readable aliases or an adapter subclass. That would leave two vocabularies in the code and hide the real types, so a direct rename in every builder is cleaner.

The edge cases hold only if nothing else moves. The type name "java.io.Serializable" and the key "<_#$;_>mUserInfo" have to stay byte-for-byte the same in setUserInfo and injectUserInfo, or the write and the read will address different entries. The log texts "null == mBundle, you should call method [from] first", "null == host" and "null == bundle" stay the same. Calling from again still replaces the Bundle, so values set earlier are dropped. A missing entry still returns null and leaves host.userInfoExtra as it was. When injectAll gets no bundle, it still only logs an error.

The same rename has to be applied to the sibling builders: UpdateNicknameActivityBuilder, SelectDateActivityBuilder and CarStatusInfoActivityBuilder. CarStatusInfoActivityBuilder also has to write to host.homeInfoExtra instead of host.mSCarHomeInfo, which means the activity's field name has to match. I can leave the fully qualified com.jaltato.log reference as it is and just change the class name. Any other caller that still uses the old short names on the base class or the helper still needs a look.

A test should pin down four things. First, a round trip: calling from, then setUserInfo, then injectUserInfo with the resulting bundle sets userInfoExtra and returns it. Second, calling setUserInfo before from returns the same builder and stores nothing. Third, a null host or a null bundle makes injectUserInfo return null without touching the host. Fourth, calling from a second time discards earlier values. The same checks should be run on the sibling builders.